Network use cases apply retry behaviour through a mix of differently named helpers. This one still depends on an older retry-on-network-error helper. It should use the same shared retry helper as the other use cases, so retry behaviour is consistent and the duplicate helpers can be retired.

Right now CollectionAddProductUseCase builds a CollectionRequestProductOperation, calls updateCollectionProduct, and turns the result into an Observable. It then composes retryOnNetworkError(apiHandler) from application.rx, subscribes on Schedulers.io(), and maps to it.data. Other use cases are moving onto the common retry helpers in app.apihandler. ReportContentOrUserUseCase and ProductDetailAdvertUseCase already compose retryTransformer(apiHandler), so the obvious choice here is the same transformer. The withRetry extension is used elsewhere, but it is not needed in a compose chain.

The operation type also needs attention. The request is now built with Type.ADD.ordinal rather than the enum value, much as the advert call passes SourceType.None.ordinal. That assumes the constructor now takes an Int and that ADD's ordinal matches what the server expects. Both points, and the enum's declaration order, still need checking. A test should assert that the request carries ADD's ordinal and that a transient network error is retried before the data is emitted.